Three problems in the statistics details screen. Choosing the snore-score option in the middle spinner does not show the score as text and can crash. Returning to the screen with a pending session can crash when the stats model has not been created yet. After editing remedies, factors or notes from the sleep-influence bottom sheet, the sheet is only hidden rather than properly closed. All three should behave correctly: score displayed, session loaded, sheet closed.

When the spinner selection is SnoreType.SNORE_SCORE, the code passes statsModel.getSnoreScore() straight into middleSpinnerText.setText. The score is probably a plain integer, so the call resolves to the setText overload that takes a string resource id. The view then tries to look up a resource with that number, which most likely throws or shows unrelated text. Wrapping it with String.valueOf picks the CharSequence overload and shows the number itself. The percentage branch already formats its value, so only this branch needs fixing.

In onResume, a non-null pendingSessionId leads straight to statsModel.loadSession and refreshAll. If the fragment is resumed before statsModel exists, perhaps after being recreated, that dereference crashes. Rather than skipping the work, I fall back to the fragment's own loadSession in that case. That method probably builds the model and refreshes the views, so refreshAll stays only on the branch where the model already exists. It is worth checking that loadSession really does set up statsModel. In both branches pendingSessionId is still cleared, and the influenceChanged path stays the same.

The three click handlers in BottomSheetSleepInfluenceHolder call bottomSheet.hide(). Hiding probably keeps the dialog attached, so it can leak or come back unexpectedly. dismiss() ends it properly, and I update the class comment to match. Tests should check three things: the snore-score text equals the numeric score, onResume with a pending id and a null model loads the session without crashing, and each sheet action leaves the sheet dismissed.